In the Biorhythm class, the cycle helpers computeIntellectual, computeIntuitive, computeAesthetic and computeSpiritual name their parameter dateOfBirth. What they receive is a count of days already elapsed, as computeEmotional's daysPast says. The misleading name invites callers to pass a birth date, so it should be corrected with no change in behaviour.

Each of these static helpers passes its argument straight to valueCycle with its own cycle constant and returns the perc field. computeEmotional already calls that argument daysPast, and valueCycle treats it the same way in every helper. So calling it dateOfBirth in the other four is simply wrong. A reader could easily think they should pass a raw birth date instead of days elapsed, which would give nonsense percentages. I'll rename the parameter to daysPast in all four so the family matches.

Java parameter names are not part of a method's signature, so callers keep compiling unchanged and the results stay identical. Nothing else in this class has to change. The same cleanup is replacing vague local names elsewhere in the project. A useful test checks that each helper gives the same perc as valueCycle for a given day count. That pins down that the rename changes nothing.